Number labels across the app are built by calling a helper with an unclear name, `C1.f_2.E`. Support request numbers, odometer readings, distances, day counts, service intervals and Toman amounts all use it. Callers should use one clearly named formatting entry point, so the grouped-number output is easy to find and keep consistent everywhere.

Today the support content builds its meta line as "#", then `C1.f_2.E(request.optLong("no"))`, then a middle dot and the `statusFa` string. The same opaque `C1.f_2.E` call appears in the request list, the report due-days label, the forecast distance, the odometer rows, the service-interval steppers and both Toman formatters in `PersianWidgets`. `formatToman` carries a comment telling readers to keep it in step with `TomanAmount`. Nobody can tell what `C1.f_2.E` does from its name. That makes the "change both together" rule hard to follow.

I'll route every one of these calls through `Strings.groupedNumber` in `app.text`, add the import in each file, and update the `formatToman` doc comment to name it. I'm not adding local wrappers per screen, which would spread the problem further. The output has to stay exactly as before: `optLong` still gives 0 for a missing "no", and negative or zero counts keep their fixed labels upstream. A test should check that `groupedNumber` matches the old output for 0, small, large and negative values. Other callers of `C1.f_2.E` probably still need a look.